The invoice row long-press listener reaches its adapter through a holder field named `this$0`, an unclear name that says nothing about what it holds. Row listeners should reach the owning adapter through a field that plainly names it, so this code is easier to read and maintain.

Right now onLongClick reads the row position from the view's tag as an Integer. It fetches the InvoiceEntity from `holder.this$0.getItem`, and when `this$0.itemListener` is non-null it calls `onChoose` on it. It returns true either way. The only problem is the name `this$0`. It is unclear, and it hides the fact that it is the adapter. Most of the other row listeners that go with the ViewHolders now use `holder.adapter`, so the invoice ViewHolder needs a field named `adapter`, and every listener reading `this$0` has to switch to it.

I'm renaming the access and leaving behaviour as it is. The tag still needs to be an Integer or the cast throws ClassCastException, and there is no try/catch here, unlike the click listeners. The null-listener check stays, and the method still returns true. I'm not rewriting this to look up the adapter through the RecyclerView parent, the way the history listener does, because a direct field is simpler. A test should check that a long press calls `onChoose` with the item at the tagged position, and still returns true when no listener is set.